The almanac tab on the home screen shows nothing today; it should show the almanac's day page. That page calls the service locator for its bottom bar, for its floating ad under another name, for the daily module's page and for the fortune module's Bazi tab, and none of these exist yet. The locator needs to offer them so the page builds and its tab appears. When the app module or daily module is missing, it should degrade gracefully.

ServiceLocator today offers getAdManager, which returns a FloatAd wrapper. That wrapper looks up BottomBarController on each call and does nothing when the app module's service is absent. The almanac page (NewHuangLiFragment) expects getAdService, getBottomBarController with attachHomeFragment, setSlideEnabled and setNewsMode, getDailyService and getFragmentFactory. I am adding those three bar methods to the BottomBarController interface, and DailyService and FragmentFactory as new IProvider interfaces. I make getAdService an alias of getAdManager rather than a second wrapper. For the bar I follow the FloatAd pattern: a small HomeBar class that resolves the controller lazily and does nothing when it is null. That lets the fragment call it unconditionally, and it tolerates the service registering after the locator is built.

Daily and fortune go the other way. Both go through need(), so they fail the way other module services do when missing, and I do not hand back a null fragment. I also make the page check for a missing daily fragment before its transaction. A test should pin down two things: the bar calls do nothing with no controller, and with one registered they reach it.